The search client is tied to one fixed public host, so the board's search can't be pointed at a test or local backend without editing code. The client setup is also hard to read because the HTTP-library types and builder calls have unclear names. I want a readable Retrofit/RxJava client whose base URL comes from the `board.search.base_url` system property, with a local default when the property is unset.

Right now `ApiClient` builds its OkHttp client and then wraps it in a builder from a type with an unclear name. Every builder step is the same unclear method name, so I can't tell from the call chain which step sets the client, the base URL, the converter or the call adapter. `BASE_URL` is a hard-coded constant. `SearchApi` uses equally unclear annotation and return types, and `SearchService` uses the same unclear return type. I'll switch all three to the plain Retrofit API: `Retrofit.Builder` with `client`, `baseUrl`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`, plus `@GET`/`@Query` annotations. Return types become io.reactivex `Observable`. The build dependencies for retrofit, the gson converter and the rxjava2 adapter still need a check.

For the URL, I'd rather read a system property than add a constructor argument. `INSTANCE` is a singleton built on the first `getInstance()` call, and `SearchService` grabs it in a static field, so there's no natural point to pass a value in. The catch is that `BASE_URL` is static final, so the property is read once during class initialisation. Anyone overriding it has to set it before `ApiClient` loads. The value also needs a trailing slash, or Retrofit's `baseUrl` rejects it while the client is being built. A test should start a mock server, set the property before first use, and check that `search` hits `su` with all four query parameters and emits the parsed list. It should also check that the default applies when the property is absent.